The class for tracks stored on the device, in the media database package, is moving to a new name. The SelvaBex file-info coroutine, which shows a track's file details in the activity, still refers to the old name. It needs to use the new one so the app builds, and the file-info text must keep working as before.

Right now FileInfoCoroutine casts its argument to LocalTrack twice. The first cast is in invoke, before it builds the continuation. The second is in invokeSuspend, where it reads this.value and then fills activity.binding.fileInfoText. Once the media database type becomes TrackItem, the import and both casts stop compiling. So I swap the import and the two casts and leave the rest of the body alone. I don't add a compatibility alias or a supertype. Every caller, such as LyricsLoadAction, FolderControllerBuilder and the menu click listeners, moves to the same name, so a second name would only spread confusion.

The casts stay unchecked. As before, passing anything other than a local track would fail at the cast, so behaviour doesn't change. Field names like SelvaBexState.localTrack and the "local track" comments probably still need a look for consistency. A test should confirm that the file-info text still appears for an on-device track.